The switch in LogFactory that picks a log handler for a destination matches on bare numbers (1, 2, 4, 8, 16), with comments saying what each number means. That is hard to read and silently breaks if the destination type codes ever change. The cases should be tied to the named destination types, so the mapping stays correct and reads clearly.

Right now the handler selection switches on dest.getDestType().getType() and compares against literal numbers: 1 for file, 2 for system error, 4 for system output, 8 for the null destination, 16 for stream. A comment above the switch explains that these are single-bit codes, but the code itself depends on those values matching whatever Destination.DestinationType defines. If a constant there is renumbered, this switch falls out of step without any compile error. I want each case to name Destination.DestinationType.FILE, SYSERR, SYSOUT, NULLTYPE and OUTPUTSTREAM directly. The explanatory comment about bit codes then adds nothing and can go. I'll keep the "logging disabled" note on NULLTYPE and the comment that a null handler leaves the logger silent, because they describe behaviour, not numbering.

For this to compile, those members must be compile-time int constants. I still need to confirm that in Destination.DestinationType, since a switch case won't accept anything else. Behaviour should not change at all, including the cache keys and the empty-filename exception. A test should check that each destination type still yields the same handler class, and that NULLTYPE yields no handler.